In SendingTest, the `java.util.List` import sits among the `net.minecraft` imports, just before the JUnit import, instead of with the other imports where alphabetical order would place it. The import block should follow the project's usual ordering so the file reads consistently and avoids formatter or checkstyle noise. Behaviour stays unchanged.

The test class's import block opens with the static JUnit assertions. Then come `net.mcreator.reapersmod` imports, then `net.minecraft` ones, and then `java.util.List`, wedged between `net.minecraft.world.item.ItemStack` and `org.junit.jupiter.api.Test`. Sorted alphabetically, `java` comes before `net` and `org`, so `List` belongs right after the static imports and ahead of `net.mcreator.reapersmod.HostTest`. It was probably appended by hand when `List` was first used in the test. I am only moving that single line. The import stays, because the test presumably still uses `List`.

I am not rearranging the rest of the block. I am also not adding a blank line to separate a `java` group, since the existing blocks show no such grouping. Nothing else needs changing, and no test is needed for this. The only check is that the file still compiles and the existing tests behave as before. If the project runs a formatter, it should now leave this block alone.